The answer-data model and user-info classes have been reworked so they expose Kotlin-style properties, such as the lower-case `tkModel`/`childList`/`itemList` names and the image-to-word flag. The two-slot image answer fragment for same-type questions still calls the old accessor and setter methods, so it no longer builds against them. It needs to work with the reworked classes and behave exactly as before: the same server/bucket and OBS path setup, the same compressed-file naming with the user ID, and the same marking of an answer as needing image-to-word conversion whenever an image slot changes.

This fragment, `SameChildFragmentDhxxImage`, handles two image slots per answer. In `initView` it reads the server-with-bucket value and the OBS relative path from `UserInfoBean` using `getServerWithBucket_CNT()` and `getSysOBSRelativePath_CNT()`. In each picker flow, camera or gallery for slot 1 and for slot 2, it names the compressed file "Android_" plus `UserInfoBean.getUserID()` plus an underscore, the current time in milliseconds and ".png". After each add or delete it writes the combined "a|b" string to `imagePath` on the first `ItemSame`, then calls `setIsNeedImageToWord(true)` on the same item.

The classes behind these calls are changing shape. The sibling fragments are already moving from `TkModel.ChildList[...].ItemList` to `tkModel.childList[...].itemList`, from `SortIndex` to `sortIndex`, and they assign `isNeedImageToWord = true` directly. That points to the model and `UserInfoBean` now declaring plain Kotlin properties. This file already uses the lower-case `tkModel`/`childList`/`itemList` path, so only calls to four getter/setter methods are left. One of them is more than style. A Kotlin property named `isNeedImageToWord` gets a JVM setter called `setNeedImageToWord`, not `setIsNeedImageToWord`, so the old call stops resolving. For the `UserInfoBean` reads, Kotlin property syntax works only if the values live on a Kotlin object or companion, which is probably how the class is now written. I still need to confirm that the `_CNT` names and `userID` are spelled exactly as I expect there.

I considered keeping explicit Java-style methods on the beans, for example with `@JvmName` or hand-written `getX()` helpers, so this file would not have to change. I won't. Every sibling fragment is being moved to property syntax, and keeping two spellings for the same data invites drift. Property access in this file matches the rest of the code and leaves the model with one surface.

The edits must not change behaviour. In every path, `imagePath` is still written before the image-to-word flag is set, and `changeAnswerState()` still runs after both. In the two camera flows there is a comment saying the handler message is sent only after `imagePath` is written, so that order matters for the upload. The rename pattern must give the same file name as before. If `userID` were nullable now, string concatenation would quietly insert "null", so I'll check its declared type. The same concern applies to `serverWithBucket_CNT` and `sysOBSRelativePath_CNT`: if either became nullable, assigning it to the fragment's fields may fail to compile or change what `initView` stores.

Other callers need attention too. Any Java code that still calls `setIsNeedImageToWord`, `getUserID()` or the `_CNT` getters will break in the same way. Java callers would use the generated `setNeedImageToWord`/`getUserID`, and static access also depends on `@JvmStatic`. A project-wide search for the old names is needed before this is done. The `OnClickParentListener` setter added in `NewSameFragmentXzt` suggests some Java callers are being kept working through explicit setters, so I'll check that nothing here relies on a similar shim.

A test should pin down the observable contract rather than the syntax. After picking an image into slot 2 while slot 1 is empty, `imagePath` should be "|<path>" and the image-to-word flag should be true. After deleting the only image, `imagePath` should become "" and the flag should still be set to true. `changeAnswerState` should fire once per change. A compressed file's name should match "Android_<userID>_<digits>.png". The build compiling against the new model is the first check, but these assertions show that nothing changed beyond the accessor style.